The tutorial screen's "next or begin" button has a stuttering name: both the field and its click handler are spelled with a doubled "OrOr", as nextOrOrBeginButton and onNextOrOrBeginButton. The local holding the last page index in the handler and the page listener is called "water", which tells a reader nothing. The names in the binding's error messages repeat the typo as well. The names should read cleanly and say what they hold. Behaviour must stay exactly as it is: the same button label on each page, and the same end-of-tutorial flow.

TutorialActivity declares the button as nextOrOrBeginButton with @BindView and the click method as onNextOrOrBeginButton with @OnClick, both on R.id.button_next_or_begin. The binding class mirrors those names in three places. It assigns and clears the field, it calls the method from NextOrBeginClickListener.doClick, and it embeds the names in the strings passed to Utils.findRequiredView and Utils.castView. Those strings surface in the exception when the view is missing or is not a Button. The class comment on the binding carries the same typo. Both the click handler and onPageSelected compute getCount() - 1 into a local named water. That value is the last page index, and the comment beside it already says so.

This is a rename only. The binding refers to the field and method by name, so it must change together with the activity or it will not compile. Its message strings do not affect compilation, but a stale name there would mislead anyone debugging a missing view, so I update them and the class comment too. I keep the listener name NextOrBeginClickListener and the nextOrBeginButtonView field as they are, since they were already spelled correctly. I call the local lastPage so that the comparisons read as currentPage >= lastPage and position >= lastPage.

The comparisons, the adapter count arithmetic, the preference key, the LoginActivity call and the string resources all stay untouched. A test should pin down two things: the label switches to the begin text exactly on the final page, and a click there saves TUTORIAL_SHOWN_KEY and opens login. Any other references to the old field or method elsewhere in the project still need a search.